Only the home tab's tests start each test from a clean app state. The app keeps some things for the life of its process: SharedPrefs' cached preferences, the home popup sequence and cached first page, and CoinToast's flag for a toast that is still up. Every other Robolectric test inherits whatever an earlier test left there, which can make tests fail depending on run order. Every test's application should stand for a fresh process, for any test class.

Right now HomeFragmentTest's setUp resets DialogManager and, through a local reflective helper, clears HomeDataCache's instance and SharedPrefs' preferenceCache. The helper clears the field if it holds a Map and nulls it otherwise. The reason is that the JVM outlives each test's application and keeps the app's singletons. That fix lives in one test class, so other tests still see leftovers. CoinToast's isShowing flag is not handled anywhere. If an earlier test leaves a toast up, that flag probably makes every later toast get dropped.

FreshProcess, our TestEnvironmentLifecyclePlugin, already clears LeakCanary's and ARouter's statics before each test's application is created. It is the natural home for this, rather than copying the setUp into each test class or adding a shared base class that tests could forget to extend. I'm moving clearStatic there, typed to throw ReflectiveOperationException so it fits the existing catch that wraps failures in IllegalStateException. I'll reset DialogManager and set CoinToast.isShowing to false in the same block, and extend the class comment to cover these app-level statics. HomeFragmentTest then loses its reset code, the helper and the imports that only they used. Its home tests should still pass with the plugin alone. A test showing a toast after another test left one up would pin down the CoinToast reset.